A flipboard page can hold a component whose contents come from a third-party API, named through its out data source. When the app's config has no such API, the page must still finish loading and show its empty cover. It must never sit behind a loading spinner that never stops, because users then see a page that looks frozen. Nothing in the flipboard page tests covers this case today, so a regression could slip in unnoticed. Add a test that builds such a page and checks that the empty cover shows with no spinner running.

The existing flipboard page tests build pages from a small JSON config and check swiping between items. None of them covers a component whose data comes from elsewhere. A component with an enabled out_data_source and an out_api_id that names an API the config lacks probably goes down a separate loading path. If that path gives up without telling the page, the cover layer stays in its loading state and a DDProgressView keeps spinning. I want a test that fails in exactly that case.

I'll follow the pattern of the neighbouring tests: start the backend through BaseuiTestSupport, set up a Robolectric activity, and init DDViewPropertiesContext, DDUriController and DDConfigController. The config needs a "flip" view of type flipboard with one child, "flip_news", a ListUI13 whose cid is 7. On the DDViewContext I set a DDComponentConfig child with the same id, ori_component_id 7, and a DDDataSource that is enabled and points at "no_such_api". That is the least setup that sends the component toward a third-party source that is not there. I build the page with DDViewController.getView and set it as the content view. Loading may finish through posted callbacks rather than inline, so the test idles the main looper through shadowOf(Looper.getMainLooper()) instead of relying on the waitFor helper. I need to check that one idle is enough, or the test will give a false failure.

What the test must pin down is the visible outcome. The view found by R.id.coverlayer_layout is shown, and no DDProgressView inside it is shown. I'll write a small recursive helper that walks the cover's view tree and reports whether any progress view is visible. That is sturdier than looking up one spinner by id, since the cover layout may nest it at a depth that could change. Checking isShown rather than raw visibility matters, because a spinner inside a hidden parent should not count.

Apart from the new imports, nothing else needs to change in this file: the assertFalse and shadowOf static imports, Looper, DDProgressView and DDDataSource. If the test fails against the current loading code, the missing-API path needs its own look before I add anything else.